The town row holder names its callback `radioButtonClickListener`, which ties it to one widget. The callback really reports a change of choice in the row. The name should say that, and match the city row holder, so the two holders read alike and future readers are not misled.

Right now `TownViewHolder` keeps the inflated `TownListLayoutBinding` and a `Function3<Integer, Integer, String, Unit>` field called `radioButtonClickListener`. That field is set from a constructor argument of the same name. The type carries two integers and a string, which fits "a choice changed" better than "a radio button was clicked." The widget-based name is the only problem. The behaviour is fine. I am renaming the field and the parameter to `choiceChangeListener` together, so the type, the constructor order and the binding handling stay the same. `CityViewHolder` gets the same rename for its matching field, so the two stay consistent.

The field is public, so every adapter or binder that reads `holder.radioButtonClickListener` or passes it by name has to be updated. Those call sites probably live in the town and city adapters and still need a look. A compile of the module is the real check. A test only needs to confirm that the lambda passed to the constructor is the one exposed as `choiceChangeListener`.